The fill-the-gap exercise screen goes by an unclear name, DalsaLix, in its fragment, its item-click action, its binding, its view models and its exercise model. It does not match the package name fill_the_gap or the module that provides it, FillTheGapModule. That makes the code hard to follow and to search. The screen and its related classes should be named for what they are, with no change in behaviour.

In the item-callbacks dispatcher, case 6 casts the target to DalsaLixFragment. It builds a BoundMVVMViewHolder for layout 2131558440 and attaches a DalsaLixAction(fragment, 5) as the item click. The class lives in the fill_the_gap package, and the provider classes around it are already called ProvideFillTheGapViewModel and similar. Only the type names and the dalsalix package lag behind. The fix is a pure rename: DalsaLixFragment becomes FillTheGapFragment and DalsaLixAction becomes FillTheGapAction. The case number, layout id and action kind 5 stay exactly as they are, so dispatch does not change. I am not adding aliases or wrappers, because a half-renamed state would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That covers the DI providers' parameter and ProviderHandle types, the view model factory and impl, the binding class, BaseDalsaLixExercise in the container's when-branch, and the instrumentation test. The dalsalix package itself keeps its name for now; it probably deserves a later look. A compile is the main check. The existing fillTheGapFillsGapsFromOptionsAndMovesOn test should still open the screen through the renamed fragment and binding and pass unchanged.